The project is moving its shared helpers into renamed packages. The APK download task still imports `MathUtils` from `maths` and `ResultCallback` from `callbacks`, and still calls the old stream-closing helper name, so it stops compiling once those packages move. It should build against the new package names without changing how downloads behave.

The download task copies the input stream into an output file. If a write or copy fails, it closes the stream in question via `IoUtils.closeSuppressed`, passing the original throwable, and then rethrows. On success it closes both streams normally. Other classes are already being moved over at the same time: `ResultCallback` now comes from `channel`, `MathUtils` from `math`, and on the `IoUtils` side the helper is presumably now called `closeFinally`. So this file only needs its two imports repointed and its two calls renamed.

I'm keeping the nested try/catch instead of switching to try-with-resources. That way the close-with-cause behaviour stays exactly as it is, and the change stays a pure rename. I still need to check that `closeFinally` takes the same arguments, a closeable plus a throwable, and that the signature is non-null-safe in the same way. The remaining imports, `streams.IoUtils` and `text.StringSplitter`, stay as they are. A test should confirm that when a write throws, the original exception propagates and the output stream gets closed.